When the user leaves the repair screen before it finishes, its background work keeps going. The countdown can still tick and show the full-screen ad for a screen that is already closed. The animation loop runs forever, and the installed-app scan keeps going through every package. Leaving the screen should stop all of this, so no ads appear afterwards and no work runs against dead views.

Right now `onCreate` makes a `CTimer(25000, 20000)` as a local and starts it. Nothing keeps a reference to it, so nothing can cancel it. Per the existing comment, `onTick` fires near the start and again about 20 s later, and that tick can show the interstitial even after the activity is gone. Separately, the runnable given to `AsyncTask.execute` spins in `while (true)`, and the loop over the installed `PackageInfo` list only stops when the list runs out. Neither checks whether the activity still exists.

I'll store the timer in a field and cancel it in a new `onDestroy` override before calling super. For the two loops, the activity already knows its own state through `isDestroyed()`, so I'll use it as the loop condition and as an early break in the package scan. I'd rather do that than add a separate cancellation flag that has to be kept in sync. The check is coarse: an iteration that is already running finishes its current step, but nothing starts after destruction. A test should finish the activity early and check that no interstitial is shown afterwards, and that both loops exit.